The content store should keep its stored pack list in step with what is actually on the device, and that behaviour needs tests. If English text recognition, which the built-in pack and English - German share, is removed from the OCR data manager, the paid pack's installed size must no longer count it when the store later reads its stored list offline. And when the server stops offering any pack to this app version, a pull to refresh must drop the withdrawn pack while still showing the built-in one. Without this, users can see stale sizes and packs they can no longer get.

The store test class already has the helpers I need: launching the app with a delay, opening the store on a given row, opening a pack's details, reading a details view, confirming a dialog, running the installer, waiting on a condition, checking for the English tessdata file, republishing the stub content server, and pulling to refresh. The existing tests cover installing and the no-network toast. They do not cover two paths where the store's own record can drift from reality: OCR data removed outside the store, and a server response that no longer offers anything to this app version.

In the first case the risk is that English OCR data is shared between the built-in pack and English - German. When the OCR data manager uninstalls it, the store is not involved, so its stored list may still count that data in the paid pack's installed size. I want a test that reads the paid pack's infoAllSize before anything is installed, installs OCR through the built-in pack's btnOcr1 until the button reads "delete", and then uninstalls English from OcrDataActivity the way a user does. That means waiting for the loading dialog, populating lvInstalled, clicking the English row, pressing the header's btnInstalledHeaderTitle, confirming, and waiting for the progress dialog. After that the tessdata file must be gone. I then remove the active network and launch again, so the store has to fall back on its stored list rather than a fresh server answer, and the paid pack's size must equal the value recorded at the start. Comparing against that captured string avoids hardcoding a size and ties the check to "as if never installed".

The second case is a pull where the server lists packs only for a newer app version. I make this by republishing the stub with versionAppAndroid changed from "1" to "9". The wrong outcomes are keeping the stale paid row because nothing usable came back, or emptying the list entirely and losing the built-in pack. The test waits until the PAID row is gone and the BUILT_IN row's action reads button_action_internal.

Both tests lean on asynchronous work, so I use waitFor with conditions instead of fixed idles, and I capture each dialog before waiting on it so I am not reading a dialog that opens later. The OCR list needs populateItems again after the click, because the header row appears only once an item is selected. Resource ids for the OCR screen come from the promtservicelib R class, not the store's. This file needs new imports for Dialog, ListView, OcrDataActivity, Robolectric and ShadowDialog. If either test fails against current code, the store's list handling probably needs a fix alongside. Where that fix goes still needs a look: for the first case, probably wherever the stored list is saved or read back; for the second, the merge of server results on refresh.

What the tests should pin down: the offline stored list reflects OCR removals made elsewhere, and an empty offer for this app version removes withdrawn packs but never the built-in one.